In the tablet settings dialog, the handler for the "read all" delay spinner stores its value in a local named as if it held seconds, but the value is in milliseconds. This misleads anyone changing the code. The name should state the real unit, and behaviour should stay the same.

In onItemSelected for the read-all delay spinner, position 0 maps to 500 and every other position maps to position * 1000L. The result is written to the "ReadAllTimeDelay" preference in "AppPrefsFile" and copied into Utilities.m_readAllTimeDelay. The comment speaks of 0.5 seconds and whole seconds, so the stored number is clearly milliseconds. The local is called secondDelay, which invites someone to multiply by 1000 again or to compare it against a seconds value. I rename it to delayInMs. I could change the stored unit to seconds instead, but that would break existing saved preferences and every reader of m_readAllTimeDelay, so I only rename the variable.

The preference key, the arithmetic and the field assignment all stay as they are. It is a purely local rename, so there is nothing else that has to change with it. A test could select position 0 and confirm 500 is stored, then select position 3 and confirm 3000 is stored, in both the preference and Utilities.m_readAllTimeDelay. Readers of that field elsewhere probably already assume milliseconds, but that still needs a look.